The synastry archive list screen has fallen out of step with the base library and the home request helpers that the rest of the synastry feature now uses. The new composition screens (tool, detail, create record) are written against the current helpers, but the archive list still calls older names for scheduling, the status view, the list request and navigation. Bring the archive list onto the current APIs so the module builds, the list still loads, deletes and shows its empty state with a working create button, and the create-record page still returns its result here.

Today the archive list fragment loads its items through `HomeApiRequests.getAlloyArchiveList` and deletes through `deleteAlloyArchives`, each wrapped with `rxIo()` and AutoDispose. It drives its loading and empty states through a `vStatusView` field from `BaseRvFragment`, reaches into `vStatusView.emptyView` to wire the create button, and opens the create-record page with `RouterHelper.navigate` and a `REQUEST_CREATE` code that `onActivityResult` checks. `onLoadResult` takes an untyped `HttpModel`.

The new synastry fragments are written against different names: they schedule with `applySchedulers()`, open pages that must report back with `RouterHelper.navigateForResult`, and treat `HttpModel` as generic, reading `it.data` directly. The archive list is the screen those fragments route to for picking and creating archives, so it has to speak the same API or the module won't compile together. I'm treating this as an alignment job, not a behaviour change: every call keeps its arguments and its place in the flow.

Concretely, I swap `rxIo()` for `applySchedulers()` on both the load and delete chains, keeping the AutoDispose `as(...)` after it. I rename `getAlloyArchiveList` to `getAlloyArchives`; the arguments stay the same, and I should confirm in `HomeApiRequests` that it returns a list response of `AlloyArchivesModel`. That return type is why `onLoadResult` now declares `HttpModel<HttpListModel<AlloyArchivesModel>>`, so the body can read the list without casting. `HttpListModel` probably needs an import if it isn't already there, and I'll check how `onLoadResult` hands data to the base fragment's load-result handling. The status view field becomes `statusView` everywhere it appears: the background colour, setting the empty layout, and `showEmpty()` after the last item is deleted.

The create button is the one spot where the shape changes rather than just a name. Instead of going through an `emptyView` property, I look the button up with `statusView.findViewById`. That only works if `setEmptyView` inflates the layout into the status view's hierarchy right away. If it inflates lazily, the lookup returns null and the click listener call throws. I need to check that in the status view class before relying on it. An id clash with the content layout is unlikely, since `tv_create_new_record` belongs to the empty layout, but the lookup now searches the whole status view rather than just the empty view.

For navigation, `navigate` with a request code becomes `navigateForResult`, matching how the tool fragment opens the archive picker. The requestCode, bundle and path stay the same, so `onActivityResult`'s `REQUEST_CREATE` check keeps working. The create-record fragment sets RESULT_OK on save, and I'll confirm that result comes back to this fragment rather than only to the hosting activity.

To verify, I'd run through the flows on a device, since there's little here to unit test. A first load fills the list and stops the refresh spinner even on failure. An empty account shows the full-size empty layout, and its create button opens the record page. Deleting the only archive switches to the empty view. Saving a new record returns to the list and triggers a reload. Any other callers of the old helper or field names elsewhere in the module need the same renames.